The doc comments on the two static relation-fetch helpers in the category/product DAO implementation are misleading. Both say "the chunking lambda above" without saying which fetch they belong to. The categories one says only dispatcher case 1 calls it, but the dispatcher routes more cases there. Readers tracing relation loading should get an accurate picture.

`fetchCategoriesRelation` and `fetchProductsRelation` each delegate to their `__fetchRelationship…` method for a `LongSparseArray` map. Their Javadoc is copy-pasted, so both point at "the chunking lambda above", which no longer tells a reader which lambda is meant. The categories comment also says `CategoryProductDaoDispatcher` case 1 calls it. As I understand the dispatcher, any case other than 0 ends up in the categories helper, so "case 1" undersells what reaches it. I still need to confirm that routing in the dispatcher before writing it down.

I'm keeping this to documentation. Each comment will name its own fetch: the categories fetch for one and the products fetch for the other. The categories comment will say the dispatcher calls it for any case but 0, and the products comment keeps case 0. Making the dispatcher reject unexpected ids would change behaviour, which is outside a comment fix. Since no logic changes, there is nothing new for a test to pin down.